Section pages always show their header with the section title as plain text. Sections that supply their own masthead logo, in light and dark variants, still get text. Pages that carry a full-page ad have no way to mark themselves as such, and there is no way to hide their header. We want two things. A section with a logo should show that logo in place of the title text, using the variant that suits light or dark headers. Callers should be able to show or hide a page's header. The page code also has to keep compiling against the renamed toolbar, group-scoring and layout APIs it uses.

Today the page builds its header once. When not in the launch activity, it sets up the composite toolbar's menu and overflow, shows the follow item when enabled, and installs a menu click listener for the section's links. After that the page still adjusts the toolbar's menu items for the group it shows. The page can hide its title view, tracked through `titleHidden`. It cannot hide the header as a whole, and it cannot swap the masthead text for an image, even though the section's header info already carries `mastheadLogoLight` and `mastheadLogoDark`. Nothing on the page records whether it is a full-page ad page.

For visibility I'll add a small public method that sets the header's root view (`header.getView()`) to VISIBLE or GONE. I prefer this to removing and re-adding the header child, because the layout code already expects the header to be present and brought to the front. GONE also keeps it out of the way without disturbing that ordering. Alongside it I'll add an `isAdPage` flag on the page. Whatever code builds ad pages probably needs to set it and then hide the header. That caller still needs a look, since the flag itself does nothing yet.

For the custom header I'll pick the logo from the page's existing `inverted` flag: the light variant on inverted headers, the dark variant otherwise. If the preferred variant is missing, I fall back to the other one rather than keep the text. I find the logo view by `R.id.masthead_logo` and the text by `R.id.masthead`. Not every header layout necessarily contains both, so I have to null-check both lookups. The swap happens only when both a logo and a logo view exist. In that case I set the image, make the logo view visible and hide the text if it is there. If either is missing, the method leaves the header untouched, so sections without logos look exactly as before.

The rest is keeping up with API changes elsewhere. The composite toolbar's methods are now `inflateMenu`, `showActionItem` and `setMenuItemClickListener`, so the setup path calls those instead of `setupMenu`, `showFollowAsAction` and `setOnMenuItemClickListener`. The group scoring helper used by the debug overlay is now `Group.computeFitScore` with the same arguments. The nested types are referenced here as `Group$Type` and `PostItemPhone$Layout`, with an explicit import for the latter. That form is unclear to me, so I need to confirm these references resolve in the build. The type checks in the cover-page handling and in `isImageRightItem` keep the same conditions; only the names they refer to change.

Edge cases I'm watching are a section whose header info has only one logo variant, and a header layout lacking the logo view, which must not crash. Hiding the header must also not leave the toolbar's menu handlers in a bad state. When the header is shown again it should still have its menu items.

Tests should cover the following. On an inverted page the light logo is chosen, with fallback to dark when light is absent. A non-inverted page prefers dark. With no logos, the title text stays visible and the logo view is not shown. Hiding and showing the header toggles its view between GONE and VISIBLE. Beyond that, the toolbar still inflates its menu and routes link items through the page's menu listener after the renames.